The image calendar list widget's login-failed row still reads the theme's point color through the old `pointColor` property. The theme model now exposes that color under a new name. The login row, and its sibling empty, failed and item rows, need to read it from there so the widget builds and keeps its tinting.

In `bindLoginState`, the login row passes `theme?.pointColor` to `ImageCalendarTodayDateSection.bind`. It also uses `theme?.pointColor` to set the login message's text color through `ImageCalendarPointAlpha.withAlpha(pointColor, 255)`. The theme property has been renamed to `point`, so both reads stop resolving. I want the behavior to stay the same. With a theme, the date section and message get the point color, and the message is fully opaque at 255. With no theme, the layout's own colors remain. The null-safe `?.let` already covers the no-theme case, and I keep it.

Adding an alias on the theme is possible, but renaming the reads matches what the empty, failed and item rows are doing. It also avoids keeping two names for one color. I keep the local lambda name `pointColor` as it is. A test should check that the login message and date section get the theme point color, and that nothing is recolored when the theme is null.